In the stops list, adding a new stop or editing an existing one should take the user to the map location picker for the right stop of the order and bring back the waypoint they choose. The list should then insert it as a new stop or replace the edited one. Today the presenter goes through its own stop-flow arguments and a generic connection object for the edited stop. If the user leaves the picker without choosing, the list must stay as it was.

Today `StopsListPresenter` calls `openStopFlow` on the `TransitionContext` with a `FlowArgs` value. It passes `FlowArgs(2, list.size())` when adding a stop. When editing, it passes `FlowArgs(1)` for the last item (the case `pointIndex == size`) and `FlowArgs(2, pointIndex)` otherwise. For editing it wraps the record's stop list, booking and change stream in a `Connection`. Nothing in the request says the stops list wants the map selection step, and the callbacks have to deal with whatever that flow emits.

I'll route both paths through a transition that opens the location selection step for a stop index and emits the selected waypoint, or nothing. I'll keep the kind numbers the presenter already uses, so the request type simply replaces `FlowArgs`. The transition maps kind 1 to the destination, which is the last index but never below 1, and kind 2 to the given index. The edited stop becomes a `StopItem`, the type the replace callback works with. That callback sets the picked booking on the stop, updates it at its index and refreshes. The add callback inserts the wrapped booking at the position captured when the step opened. `ListPosition` now comes from the `selection` package, and the `Connection` import goes. `TransitionContext` also has to gain the new method, and I probably need to check that nothing else still calls `openStopFlow`.

Tests should pin down four things. Adding opens the picker at `list.size()` and inserts there. Editing the last stop resolves to the destination index. Editing a middle stop replaces it in place. Dismissing the picker emits nothing, so the list is left unchanged.